The installment screen's view model no longer fits the installment API helper it calls. The three flows (regular installments, Craftgate installments and installment campaigns) still pass whole request-model objects to helper methods that take individual fields. Their `liveData` builders also name a dispatcher, `Dispatchers.b`, which is unclear and is not the IO dispatcher the other view models use. The wanted outcome is that all three flows build and run their network calls off the main thread, sending the right request fields. Observers should still see a loading state first, then exactly one success or error.

Each of the three functions wraps a request in `liveData(Dispatchers.b, 5000L)`. It emits `Resource.loading()`, then calls `InstallmentServiceRepository.installmentApiHelper` with the whole request model, and parses the raw body with the shared Gson instance. The helper probably now exposes per-field methods instead. The same alignment is happening in the init and payment view models: `Dispatchers.IO`, calls to the helper's named methods, and `!!` on values the service needs as non-null. This file should follow that pattern rather than keep a different calling style.

So I call `getInstallments` with store, creditCardNumber, customerGuid, client, clientVersion and code. I call `getCraftgateInstallments` with customerGuid, client, clientVersion, transactionCode, price and binNumber. I call `getCampaigns` with store, creditCardNumber, customerGuid, client and clientVersion. The campaign call takes no code. The argument order has to match each helper signature exactly, and that still needs checking against the helper. Several arguments share a type, so a swapped pair would compile and still send wrong data. I also switch the dispatcher to `Dispatchers.IO` and keep the 5000 ms timeout unchanged.

The main edge case is `customerGuid!!`. If a request model reaches here with a null guid, the call throws a NullPointerException inside the try. Whether that ends in the error branch depends on what the catch blocks cover. `SocketTimeoutException` is imported, but I need to confirm there is a broader catch. Otherwise the coroutine fails, and no error is ever emitted, which breaks the "one success or error" promise in the comment. The parsing after the call stays as it is.

A test should pin down the argument order for each flow. It should fake the helper and assert that each field arrives in the right position, especially Craftgate's price and binNumber. It should check that observers see loading, then exactly one success on a good body. It should also fix what a null customerGuid produces, so the non-null assertion's effect is explicit rather than accidental.